The view lookups in the card holder wrap every findViewById call in an explicit cast. Newer tooling flags this as a redundant cast, since the method is generic and infers the target type. We want the holder cleaned up like the activities so lint output stays quiet and the code reads consistently.

The CardHolder constructor in ItemsAdapter looks up title, picture, firstText, secondPicture and secondText. Each lookup carries a TextView or ImageView cast. findViewById is declared generically, so the fields' declared types already drive the inference, and the casts add nothing except lint noise. The same pattern shows up in Settings and MainActivity, for the toolbar, the show-more views, the ad containers and the RecyclerView. I'm cleaning those at the same time so the whole project follows one style. The MainActivity cleanup also swaps the raw 28 for Build.VERSION_CODES.P.

I'm dropping the casts rather than switching to view binding. That would mean layout changes and rewiring for a purely cosmetic goal. One edge case needs care: an ID that resolves to a different view class would now fail at the assignment instead of at the cast. Runtime behavior is the same either way. This depends on compiling against an SDK with the generic signature, which the project probably already does, but I'll check compileSdk. A quick check that cards still bind their text and images is enough.